Confirming a picked video in the album select page that replaces a clip updates the clip, but the album select page itself stays on screen. The user then has to close it by hand. Confirming should apply the new media and dismiss the page. The test should check that the page is gone after confirmation.

In AlbumSelectPage, the container's click listener is currently a ViewActionClickListener with action 1. Confirming swaps the clip's media, both in the work and in the timeline, but nothing closes the page. I plan to use the shared ActionClickListener from the dialog package with action 2. That action should apply the selection and then dismiss the page. I still need to check what ActionClickListener's action 2 maps to in AlbumSelectPage's action handler, so that the replacement logic runs before the close rather than being skipped. The comment about relying on mediaHelper already being set by the stateLiveData observer still holds. The old import gets replaced.

For the test, I extend the existing idle condition. It should also wait until no screen in screens.all(screen) is an AlbumSelectPage. I then add an explicit assertTrue for the same check. The assertions that follow stay as they are: the picked MediaInfo stored in WorkRepository's timeline, the duration of segmentDuration plus 1000, and the MTSpeedMediaClip path. Together they confirm that closing the page does not undo or race the replacement.